LifecycleListener in package unnamed extends the bare LifecycleObserver marker, and its callbacks take a custom LifecycleHost type. So lifecycle frameworks will never call it, and every implementer must write all six methods. It should plug into the standard androidx lifecycle callbacks, and implementers should override only the events they care about.

Today LifecycleListener extends LifecycleObserver, which is only a marker interface. Its six abstract methods, onCreated through onDestroy, take a LifecycleHost annotated with @NonNullValue. Nothing in androidx knows to invoke methods on that shape, so a registered listener probably receives no events. On top of that, onCreated does not match the usual onCreate name. Because every method is abstract, each implementer has to stub out events it ignores.

I'll extend DefaultLifecycleObserver and redeclare each callback as an empty default method taking a @NonNull LifecycleOwner. The create callback is renamed to onCreate so that these override the framework methods. I'm keeping the interface, with its non-null contract on owner, rather than having callers use DefaultLifecycleObserver directly, because existing code refers to LifecycleListener. Existing implementers still need to be checked. Anything overriding onCreated or taking LifecycleHost will stop compiling or stop being called, so those sites need updating. A test should register a listener that overrides one method on a LifecycleRegistry and assert that only that event arrives.